Across the app, view lookups are still written with explicit casts to the widget type, for example (TextView) findViewById(...) or (CheckBox) activity.findViewById(...). Since the compile SDK made findViewById generic, these casts are redundant. Lint flags them, and they clutter setup code in the connect screen, account details, the settings radio listeners, the gauge pager and elsewhere. Please clean them up so each lookup relies on the inferred type of the variable it is assigned to. No visible or behavioural change is wanted. The point is less noise and fewer warnings.

In the connect activity's setup, every widget field is filled by calling findViewById and then casting the result. That covers statusHeading, statusImage, connectPager, the wifi and LTE status text views, networkExitNode, the two checkboxes, settingsButton, connectButton, connectProgressBar and logoutFromService, plus regionSelectionView in the other branch. findViewById is now declared as a generic method returning T extends View, so the assignment target already fixes the type. The cast only repeats what the compiler infers, and that is why lint reports it as redundant.

Because the casts carry no meaning, I can drop them from each assignment and leave the target fields and locals with their declared types. Behaviour stays the same. A wrong id or a wrong widget type still fails at runtime with a ClassCastException, now from the compiler-inserted checkcast instead of the explicit one. A missing view still returns null, and the following setText, setChecked or setEnabled calls fail the same way they do today. I only drop a findViewById cast where the result goes straight into a typed variable or field. Where the lookup is passed as a method argument, as with the (TextView) lookups handed to updateNetworkStatus in the wifi and LTE observers, inference depends on the parameter type. Those casts may be doing real work, so I leave them alone rather than risk ambiguity.

The same cleanup belongs in the other places that follow this pattern: AccountDetailActivity, the wifi and LTE state observers, GraphState, GaugePagerFragment, the radio-group listeners and PlanSummaryBackListener. In AccountDetailActivity, the (TreeMap) cast on devices.entries before isEmpty() is another redundant cast. isEmpty is available without it, and the comment there can keep describing the assumption. Any other files with the same pattern should be swept in the same pass so the lint warning goes away entirely.

This needs no new test, since nothing observable changes. What matters is that the project still compiles with no new inference errors and that the existing UI flows still bind the same widgets. That means the connect screen with its checkboxes, buttons and pager, the region list, the account device list and the settings radio groups. A quick smoke run through those screens should confirm that no id was mismatched against its declared type.